The password reset e-mail's link goes nowhere useful. Opening it on the phone brings the customer to the home screen, and nothing there lets them set a new password with the token the link carries. When the customer follows a reset link, the app should open home and immediately ask for the new password, so they can save it and log in with it.

HomeActivity reads "initial_page" from its intent in onCreate and again in onNewIntent, then selects that drawer item. The deep-link activity turns a link's query parameters into extras before starting home, so a "reset_password?…" link's token probably already reaches HomeActivity as "password_reset_token". Home simply ignores that extra. The fix belongs where home reads its intent: one helper that takes an Intent, reads the token, and shows ResetPasswordDialog through showDialogFragment when the token is present. I call it at the end of onCreate, after the drawer is set up, and at the end of onNewIntent with the new intent. The onNewIntent call matters because home may already be running when the link arrives. I considered a separate activity for the reset, but the dialog over home keeps the customer in the drawer they log in from afterwards. When the token is absent, nothing happens, so ordinary launches are unchanged. I still need to check that onCreate doesn't re-show the dialog after a configuration change.

The deep-link activity's comment needs to mention the reset link and its token. The manifest probably needs a filter entry for "reset_password". A test should resolve the e-mail's link through the package manager, start the matching activity, type a new password, save, and log in with it. It should then change the password on the account page and log in again with the newer one.